The Upgrade journey for pay monthly accounts has no end-to-end test. It needs one: open Upgrade from the drawer, view the recommended plans, open one plan's country list, cancel at the warning, then confirm and get the change. Today, pressing OK on the success message does not close the Upgrade screen as it should. It is routed into the same handler as the warning's confirmation. The dashboard check in the tests is also tied to one plan name, so it cannot confirm that the new plan shows after the next app start.

UpgradeActivity implements DialogUtils.DialogResultListener. Its onDialogResult treats every callback as the confirmation of warningDialog. It checks that selectedPosition falls within plans.indices and that there is a connection, and then it goes on with the plan change. The success message that follows a change probably reports its OK through the same listener. If so, that OK is handled as another confirmation, and the screen never closes. The user then stays on Upgrade, with a change that may run again. This is the missing outcome the new journey test needs to see.

The warning dialog is tagged with the upgrade title, so onDialogResult can tell the two callbacks apart by tag. When the tag is not getString(R.string.upgrade), the callback comes from the result, and the handler should call finish() and return before the index and connection checks. I prefer this to clearing selectedPosition after a change. That would only stop a second change and still leave the screen open. A separate listener for the result dialog would be more wiring than one tag comparison.

In the test class, dashboard() currently waits for the literal "Pay Monthly 30GB". After an upgrade the plan differs, and the label on screen probably carries the R.string.active_pan prefix. So I build the expected text from home.getString(R.string.active_pan) plus " Pay Monthly". That stays true for any pay monthly plan and still anchors on the holder's name "Jo". The same prefix, followed by " Pay Monthly Unlimited", then identifies the new plan on the dashboard after a fresh start.

The new upgradeThePlan test, J36, opens Upgrade through drawer() with R.string.upgrade. It scrolls upgradePlansList to position 1 and waits until the view holder exists, because RecyclerView may not have bound that row yet. It checks that this row reads "Pay Monthly Unlimited". It taps tv_minute_plan_details and expects UpgradeCountryListActivity listing "Spain\nFrance". Tapping btn_select and pressing the negative button must leave no dialog text, which pins down that cancelling closes the warning. Tapping btn_select again and pressing ok() must produce the Bundle_added_successfully_and_it_will_be_reflected_in_next_billing_cycle message. A second ok() must leave upgrade finishing. The test then starts SplashScreen again, reaches HomeConstraintv2Activity, and waits for the Unlimited plan label.

Some things still need a look. The test backend has to return the recommended plans with Unlimited at position 1 and serve the country list in that order. It also has to persist the plan change, so the next login reports the new plan. The imports for UpgradeActivity, UpgradeCountryListActivity and SplashScreen need to be added. I also need to confirm that the result dialog's tag really differs from the upgrade title. If it matched, the new branch would never fire.